The login dialog's click handler is out of step with the renamed APIs the rest of the splash code now uses. The splash screen exposes its view model rather than a presenter, async properties use new field names, and the provider entry point is named differently. The handler needs to follow those names so the project compiles, while both the automation and normal sign-in paths keep behaving as before.

In the automation branch, the handler saves the automation credentials, selects provider 3, calls launch on it and marks the request with Is_Automation. In the other branch, it clears legacy login prefs, shows the splash icon container and hides sign-in. It then builds AsyncProperties from the splash's presenter with the progress layout, the network-error layout, a progress flag and a SplashProgressListener, and runs execute. The splash now holds a ScreenPresenter reached through getSplashViewModel, and the property fields have new names in the other splash code. These are loaderViewId, messageLayoutId, showLoader and callback. So I move this handler onto those names. The provider call becomes initializeDefaults, which is probably the default-argument form of the provider's initialize.

I keep the same layout IDs, the same true loader flag and the same listener mode of 2, so the two branches behave as they did. The dismiss call at the end is unchanged. The handler calls getSplashViewModel a second time for execute. That is harmless if the accessor returns the stored view model, which I should confirm. A test should check that a non-automation sign-in shows the splash progress layout and runs the fetch with listener mode 2. It should also check that automation mode selects provider 3 and sets Is_Automation.